BankDetailCallback still types its success callback and its null check with the unclear d.d.a.l, d.s and d.d.b.k helpers. The rest of the network layer is moving to the standard Kotlin runtime types. This class should take a standard Kotlin function type, so callers and sibling callbacks share one consistent, readable contract.

Today BankDetailCallback takes a d.d.a.l<? super BankInquiryBean, d.s> as its success handler and keeps it in a raw d.d.a.l field. onSuccess checks the result through d.d.b.k.b(result, "result"), calls super.onSuccess, then reads result.c() and handles the bean when it is non-null. Those helper names are unclear. They also no longer line up with the sibling callbacks like BankSaveCallback and DepositDetailCallback, or with BankCardPresenter, which are switching to kotlin.jvm.functions.Function1/Function0, kotlin.Unit and Intrinsics. If this class stays on the old types, its constructor signature no longer matches what callers pass.

I plan to swap the types in place: Function1<? super BankInquiryBean, kotlin.Unit> for the parameter and the field, and Intrinsics.checkNotNullParameter for the result check. The super call, the field order and the bean-null guard all stay as they are. Whoever constructs BankDetailCallback still needs a look to make sure it passes a Function1. A test should check that a non-null bean reaches success once, and that a null result still fails the parameter check with "result".